When a watch write result arrives close to the timeout, the screen can show both the timeout error and the write outcome, or lose track of which one won. A late result and the timeout should never both be handled: exactly one should.

In `onWriteSettingForBLE` I check `handler.hasMessages(1)` and call `removeMessages(1)` on whatever thread delivers the GATT callback. Only then do I post the view work through `runOnUiThread`. The timeout message is probably dispatched on the UI thread, so the check and the timeout can interleave. The callback can see the message still pending just as the timeout fires. Then the error is reported and the posted runnable also applies `status`, possibly setting `mBLEValue` on success.

The fix is to move the check-and-remove inside the runnable so it runs on the same thread as the timeout. One then strictly precedes the other. If the timeout ran first, the result is dropped and `mBLEValue` stays as it was. Otherwise the result cancels the timeout. `removeListener` stays outside because it is needed either way. The same pattern is in the other activities' read and write listeners, so they need the same move. A test should deliver the result right around the timeout and assert that only one outcome is shown.